The search box loads its search, cancel and back icons through an in-house drawable loader in app.core. Icon loading should go through the standard AndroidX compat path, so that the search box behaves like the rest of the Android ecosystem and the project no longer depends on custom loader code for this.

The SearchBox constructor loads searchIcon, cancelIcon and backIcon with DrawableLoader.getDrawable. It passes the Resources, a drawable id and a null theme. That call shape matches ResourcesCompat.getDrawable from androidx.core exactly, so swapping the call is mechanical. The compat helper already handles API-level differences and vector drawables, and keeping our own wrapper around it only adds a layer to maintain. I could keep DrawableLoader as a thin forwarder instead, but that keeps the indirection this task is meant to drop. Like any getDrawable, the compat version can return null, so whatever uses these fields should probably not assume they are non-null.

The search string lookup and the touch handling through SearchBarTouchHandler stay as they are. Other files still calling DrawableLoader need the same swap before the class can go, and the build needs androidx.core, which probably is already there. A test should check that all three icons load as non-null with their expected intrinsic sizes.